In the tab navigation code, the method that builds each category's icon keeps the normal-state drawable in a local named `pic`, while the pressed-state drawable sits beside it as `selected`. The name hides the fact that it is the unselected counterpart. This makes the state wiring easy to misread and easy to break later. I want clearer naming with no change in behaviour.

`buildCategoryIcon` starts with default drawables for the square icons. It then switches on `category` ("square", "select", "date", "service") to pick a pair: `selected` holds the `_pre` resource and `pic` holds the plain one. Both are decoded into `selectBitmap` and `unselectBitmap`, and the selected state is added to the `StateListDrawable` first. The bitmap already says "unselect", but its source variable is just `pic`. A reader matching states to resources has to work out that `pic` means the unselected image. Renaming it to `unselected` makes the pair read symmetrically with `selected` and with the bitmap names.

I'll rename only the local and its uses: the default initialiser, each case branch, and the `decodeResource` call. The resources chosen for each category, the square fallback for unknown categories, and the ordering of `addState` all stay as they are. The variable is local, so nothing outside the method refers to it. No other files change alongside this one. Behaviour is unchanged, so no new test is strictly needed. An existing check that each category yields the right pressed and normal drawables would still apply.